The UI tests click on-screen buttons by resource name through several different helpers. BuyTest uses Chores.click, others use Taps.click, and some already call Island.click. These helpers are meant to do the same thing, so having several of them is duplication and makes test failures harder to read. Every test should click controls through one shared entry point, Island.click, without any change to what the tests check.

BuyTest clicks "button_ok", "buy_with_cash_and_diamonds", "buy_with_diamonds" and "go_to_bank" through Chores.click. Its own text and wait checks already go through Island.texts() and Island.wait, so the file mixes two helper classes for one kind of action. Sibling tests have the same split. DemolishTest and ConstructionOptionTest use Chores.click. SpeedupTest and ActivateTest use Taps.click. SocialTest already calls Island.click directly. I want a single click path so that a change to how clicks are found or dispatched happens in one place. Island is the obvious home because the other view-level primitives already live there. Chores and Taps keep the higher-level steps such as shop, hud, closeWindows and tapUpgradeBubble, and I leave those calls alone.

The change to BuyTest is a one-for-one swap of the call target, with the arguments unchanged. I still need to check that Island.click behaves like the Chores and Taps versions. ActivateTest catches an AssertionError when the button is not shown, so Island.click must throw that same error for a missing view. It also needs to wait or settle the same way, because the assertions right after each click read GameState and Island.texts() straight away. If those checks pass, the existing tests are the pin. The cash-and-diamonds split, the hidden mixed button, the paid and cancelled counters, and the go-to-bank cancel path should all keep passing unchanged. After that, the click helpers in Chores and Taps can probably be removed if nothing else uses them.